The presenters use a request wrapper with the awkward, numbered name ApiRequest2, imported from the network.ApiRequest package. The network layer is being reorganized so this wrapper is simply called ApiRequest. Every presenter must use the new name and package so the project still compiles.

Right now DelFriendPresenter imports network.ApiRequest.ApiRequest2. It builds an ApiRequest2<Response> from the Observable<Response> that dataManager.getAfficheData returns, together with a ResponseCallback that forwards data to delFirendMvpView. The wrapper class is being renamed and moved, so that import and the declared type both break. The fix is a straight rename: import network.Request2.ApiRequest and declare ApiRequest<Response>. The constructor arguments, the map with the cached user_id, and the callback stay exactly as they are. I'm not adding an alias or a subclass that keeps the old name, because then two names would refer to one wrapper.

The same two-line edit has to go into every presenter that uses the old class. That includes ResourceSavePresenter, SaveLogErrorPresenter, TaskDetailsPresenter, ConversationListPresenter, CheckFriendPresenter, ApplyMessageListPresenter, GroupAdminPresenter, GroupAnnouncementPresenter and GroupUpdateAdminPresenter2, and probably others. A project-wide search for ApiRequest2 should show nothing left. Behavior should not change, so the useful check is a full compile plus one request per presenter that still reaches its view callback.